The dictionary edit table is hard to follow because its identifiers say the wrong thing. The model's "dictionary id" is really the id of the type whose fields are listed. In the sub-table branch, "keyField" actually holds a referenced type id. A row's "parentId" and a cell's "ownerId" are both the id of the field definition row, and "displayType" is really a column index. These names keep misleading anyone who reads or changes the edit flow. I want names that match what each value means, across the model, the row and cell classes, and their callers, with no change in behaviour.

Right now DictTableModel keeps an int called dictId. Its only use is to pick rows from table 2311 whose column 0 equals it. Those rows are the field definitions of one type, so the value is a type id, not a dictionary id. In the branch for column 3 equal to "3", the code reads column 5 into a local called keyField. Rows without it are skipped, it is passed to AttributeHelper.getName to get a sub-table name, and it becomes the childId of every DictRow built for that sub-table. That is the id of the referenced type. Calling it keyField clashes with the other keyField in the same file, which really is a field index read from column 7.

DictRow has a second constructor that takes parentId, childId, displayType and a label. At every call site, parentId gets item.getId(), which is the id of the 2311 field definition row. displayType gets either the literal 2 for the header row or keyColumn, which comes from column 7 of a 2311 row, so it is a column index. The cell loop then checks whether getDisplayType() equals 2 to choose type 100 or 101. DictCell carries the same field id under the name ownerId. Its readers use it as a field id too: ComplexCellEditor matches it against column 0 of table 2312, and DictEditCallback passes it to ZeilenLookup.findRowByKeys, writes it into column 0 of the new 2301 row, and looks it up with getObjById on 2311.

So I rename rather than restructure. In the model, dictId and the constructor parameter become typeId, the column-5 local becomes refTypeId, and dictRow1 becomes headerRow, since that is the row labelled with the sub-table name. The vague local rc becomes dictRow in the cell-building loop, getValueAt and setValueAt. In DictRow, parentId becomes fieldId and displayType becomes displayColumn, along with their getters. In DictCell, ownerId becomes fieldId with getFieldId. I could add comments next to the old names instead, but the getters leak into ComplexCellEditor and DictEditCallback, and a comment at the definition does not help a reader there. The signatures stay positionally the same, so only names move.

I also keep the kind-0 keyField named as it is, because it really is a key field index, and the rename of the other local removes the clash. Reusing the name dictRow for the loop variable in the cell loop is fine, because the sub-table loop that also declares a dictRow sits in a different block. getValueAt still has a parameter named row that shadows the field of the same name. I leave that alone, because the body of getValueAt only ever reads the parameter.

The callers that have to follow are ComplexCellEditor and DictEditCallback, both switching to getFieldId. I still need to search the project for any other use of getParentId, getDisplayType or getOwnerId, including code that probably builds DictCell or DictRow elsewhere. The compiler will catch any I miss, since the old getters disappear.

Since behaviour should not change, a test should pin down outputs rather than names. For a type with both simple fields and a reference field, the model should produce the same rows and labels. The header row should still get cell type 100 and the column rows 101. Editing a replaceable cell should still remove and re-add the 2301 row with the same field id, row id and child id in columns 0 to 2. Suggestions in the complex editor should still come from the 2312 rows whose column 0 matches the field id.